Tests and local runs cannot point this module's ClpEnvConfig at a server on the same machine. Its hosts come only from the environment switch, so eKYC flows can't run against a local stub. A system property should redirect the ecare, web, promotion, DMC and JSON hosts there.

Today ClpEnvConfig picks HOST, ECARE_WSC_URL, DMC_URL, JSONHOST, PROMOTION_URL and the rest in a switch over the environment. A Robolectric test like the eKYC ID-type test needs every call to reach a stub server on 127.0.0.1, and no switch case gives that. widget/constant/ClpEnvConfig already reads a -Dclp.host property, so I mirror that here rather than add an environment case. That way the port can vary from run to run, and no extra build flavour is needed. Right after the switch, when clp.host is set, I point HOST, ECARE_WSC_URL, DMC_URL and JSONHOST at it. PROMOTION_URL becomes the host plus "/promotion-rest-boot/".

The override has to come before the line that copies HOST into ECARE_BASE_URL, since that copy keeps the reference from then on. Placing it after would leave ECARE_BASE_URL on the environment's host. KBS_PORTAL_PREFIX and other URLs probably stay on the environment value, which is worth a look. Without the property nothing changes. A test should check that with clp.host set, the eKYC page loads its ID types from the stub.